In the score center's game-task tab, tapping the claim button on a finished game task does not behave like a claim from the list. The daily-task rows give a "恭喜领取了…" toast and switch to "已领取", but a game task claimed from its row is sent with the detail page's type. The list then probably never reacts, so the user sees no confirmation and the row does not update. A game-task row should give the same feedback as a daily-task row: the claim toast ("恭喜领取了30积分") and "已领取" on the button.

In ScoreTaskAdapter, tapping a row whose status is 1, when the user is not a guest, calls requestScoreGameTaskCash(info.getTaskId(), 1). The second argument is the detailType, and 1 marks a claim made from the game-task detail page. The list's state listener probably acts only on type 0, so a claim started from the list lands in a path meant for the detail screen. The toast and the row refresh never happen there. The fix is to pass 0 from the adapter and keep 1 for the detail page. I'd rather not make the list listener accept both types: a claim made on the detail page could then toast twice. I'll add a short comment at the call site so the meaning of 0 versus 1 is clear.

In ScoreCenterTest, taskLists should pin down the new behaviour. After switching to 游戏任务 and seeing "试玩星辰战纪 (1/1)", it should click that row's button. Then it waits until the button reads "已领取" and asserts that text and the latest toast "恭喜领取了30积分". The catch is that gameTaskDetailAndClaim claims the same task for "tester", and the fake server is shared by the class's tests. If both tests log in as "tester", the result depends on which test runs first. So taskLists will log in as "inviter", with a comment saying why.

The detail test opens the detail by task id, and I want those ids to match the ones the list rows pass through info.getTaskId(). I expect "试玩星辰战纪" and "登录幻想三国" to be ids 0 and 1, not 3 and 4, but this still needs a check against the fixture. The rest of gameTaskDetailAndClaim stays the same: the detail claim toast, the disabled "已领取" button on reopening, and "游戏未安装" for the second task.